The media player screen has several rough edges. Each time a new GIF action loads, the previous GIF is never freed, and none is freed when the screen closes. When a GIF fails to load, only an error toast appears and playback does not carry on. Leaving full screen on a video action brings the GIF area back on top of the video. Tapping the previous-action control before the action list exists crashes. A remaining time of exactly 60 seconds is not shown as one minute. Resources should be freed, playback should continue, and the display should be right.

When a GIF action loads, the code builds a new GifDrawable (mGifDrawable), puts it into gifImage and shows gifFrame. Nothing frees the drawable it replaces, and onDestroy releases the video but not the GIF. These drawables probably hold native frame buffers, so memory grows with every action switch. I will keep the current drawable in the gifDrawable field. When a new one is ready, I recycle the old one and then store the new one. onDestroy recycles whatever is left. Recycling only after setImageDrawable has switched the view means the view never draws a recycled drawable.

In the IOException/LinkageError catch, the code deletes the bad file and shows "Gif加载失败", then stops. The branch where no GIF is used calls p(). What p() does exactly is unclear, but it is the existing way to move on without a GIF, so I call it after the toast as well. That way a broken download does not stall the sequence.

For type 3 (video) actions, the code calls videoView.setUri(info.getVideoAddr()) but never updates videoUrl. Any other code that reads videoUrl probably sees the address of an earlier action, so I assign it before setUri. The code that restores the layout after full screen always sets gifFrame to VISIBLE, which covers the video on type 3 actions. I will only show it when the current action is not type 3. When actionList is null or selectPosition is out of range, I keep the old behaviour, so that check cannot throw. In the left_layout click handler, actionList.get(selectPosition) runs before any null check, so I break out early when actionList is null.

In the time formatting, a left value of exactly 60 does not pass `left > 60`, so it falls to the other branch. It probably comes out as 60 seconds instead of one minute. I will change the check to `>= 60`. Tests should cover these cases:
- left values of 59, 60 and 61 format correctly.
- Loading two GIFs in a row recycles the first.
- A failed GIF load still moves on.
- Leaving full screen on a video action keeps gifFrame GONE.
- Tapping left_layout with no action list does not crash.